Once an element has been added ten or more times, the version lookup picks the wrong latest version. Version strings sort as text, so "9" ranks above "10", and the newest version is missed. Versions should be ordered numerically so the highest number is treated as the latest.

In ElementImpl, the query that finds the administrative record ends with "order by a.admversion desc". The column holds version strings, so the sort is lexicographic. With versions 1 through 11, "9" comes first, not "11". The code then probably takes the first row as the current admId/admVersion, which yields a stale version. I'll switch the ordering to to_number(a.admversion) so it sorts numerically. That assumes every stored admversion parses as a number, which I should check, because a non-numeric value would make the query fail. Changing the column type would be the larger fix, but it means a schema migration.

The existing test adds an element only twice. Single digits sort the same way as text and as numbers, so it can't catch this. I'll rewrite it to add the same element 11 times. It should assert that the default search reports version "11" and that "all" returns 11 rows. After removing version "1", it should assert that 10 rows remain.